In StatisticsCustomerAnalysisMoreActivity, the JavaScript call that draws the new-customer line chart is written out twice. One copy sits in the WebView progress callback and one in the check for an already-loaded page. Any change to the chart's id, type, data or colours has to be made in both places and could drift apart. The chart should be built from one place with unchanged behaviour.

Right now the activity sets a WebChromeClient whose onProgressChanged calls webView1.loadUrl with a createChart('newcustanalysis', 'line', xJson, dataJson, three colours) string once newProgress reaches 100. Right after that, it repeats the same string when webView1.getProgress() is already 100. That second copy covers a page that finished loading before the client was attached and so reports no further progress. The two strings are identical today, but nothing keeps them so. The sibling statistics activities have the same duplication and are getting the same treatment, so this one should match.

I'll move the loadUrl call into a private no-argument helper that reads xJson and dataJson from the fields. Both trigger points then call it. I'm not passing the data as parameters, because both call sites use the same fields and the siblings follow the same pattern. I'm also keeping both triggers, because the already-loaded case still needs its own path. Behaviour should not change. The same URL string goes out under the same conditions, so a check should confirm the chart still renders with the same colours both when the page loads after setup and when it had already loaded.